The mock exams' home test checks only that the latest exam, the report history and the history's label load. It says nothing about the enrolment banner. When an exam is about to start and the user has not enrolled, the test should confirm that the home shows the banner offering enrolment.

Today MkdsHomeActivityTest starts the home against AppServer. It checks that currentInfo has id 11, that reportBriefs has one entry and that selectedLabel is "初级会计". The banner goes unchecked, so a regression in how the home decides to offer enrolment would pass. Related tests appear to be moving their fixtures from sessions that are already over to ones starting in an hour. I assume the server data now gives exam 11 a start in an hour with the user not enrolled. That still needs a check in the server fixtures.

I am extending the existing test instead of writing a new one, because the same load already produces the state the banner depends on. It should assert that banner is View.VISIBLE and that bannerBtn reads "立即报名". The class comment should mention the banner too. If an imported View is missing, it has to be added, and the test needs the fields banner and bannerBtn to be reachable.